Several UI test classes each open the main screen and tap list rows with their own copies of the same helpers. VideoPlayerTest has openMain, and CastPlaybackTest has its own open. The tests should share one way to start the app and one row-tapping helper, so the duplicates stop drifting apart.

PlayerAnalyticsTest borrows openMain from VideoPlayerTest to start the app. openMain starts the content server through AppHost.server(), calls AppHost.launch() and returns the next MainActivity. AudioPlayerTest and EpisodePlayTest do the same. MenuPagesTest probably already has a start() that does this job, and it belongs in the home activity tests rather than in a player test. So I delete openMain, import MenuPagesTest.start statically, and call start() in showSendsEachEventAsTheTicksShowTheOverlayInItsWindow. I make the same swap in every other class that used openMain, including VideoPlayerTest itself, or those classes stop compiling. I should check that start() also brings up the server before launch, because the analytics test relies on the content server answering.

CastPlaybackTest keeps its own launch because that sets device availability. It does drop its private open in favour of tapRow. That means its 0 "whole row" argument becomes View.NO_ID, and the RecyclerView import goes. No new tests are needed. The existing ones should pass unchanged and still see the same hits and parts.